The text form holder keeps its value listener in a field called `listener2`, and the constructor parameter has the same name. The numeric suffix suggests a second or backup listener, but there is only one. It is the callback that reports a touch on the single-line EditText. The name should say what the listener is for so readers aren't misled, with no change in behaviour.

In `TextFormHolder`, the constructor takes a `FormAdapter.FormValueListener` named `listener2` and stores it in a final field of the same name. The only other place it is used is the touch listener on `editText`. There, on `ACTION_DOWN`, when the listener is non-null and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`, it calls `onEditTextChanged` with the EditText, the position and `form.getFldId()`, then returns false so the EditText still handles the touch. The trailing "2" carries no meaning. It makes a reader look for a `listener1` that isn't in this class. Naming it after its type, `valueListener`, describes its role. A more specific name like "touchListener" would clash with the Android concept, and it would not match the `onEditTextChanged` callback.

I'm renaming the field, the constructor parameter and both uses in the touch handler together, so the `this.valueListener = valueListener` assignment stays correct. Callers pass the argument by position, so nothing outside this class should need to change. I'll do similar renames of numbered locals in the other fragments and activity. Since nothing in behaviour changes, the useful test is that the project compiles. Existing form behaviour, such as the touch callback still firing with the right position and field id, should stay as it is.